On the card registration screen, a failure while loading the card's registration info only hides the loader, so the user gets no feedback at all. Separately, the date-of-birth field accepts any characters when it should be limited to digits. Both need fixing so users understand failures and enter a valid birth date.

In onInitError the loader is hidden and the keyboard visibility is toggled, but the BaseException is dropped. The user sees the spinner vanish with nothing explaining why. The activity already holds a navigationController that can presumably show errors, so I'll pass the exception to navigationController.showError(e) right after hiding the loader and before the keyboard toggle. That keeps error display consistent with the rest of the app instead of building a local dialog. Whether showError copes with exceptions that carry no message still needs a look.

The second problem is in the registration-fields setup. In the branch that reveals dobField and sets its label and hint, the digit filter from createDigitFilter() is applied to pinField's EditText. That is a copy-paste slip. The date-of-birth input stays unfiltered, and pinField's filters get replaced as a side effect. Targeting dobField.getEditText() fixes both. A test should check that dobField rejects non-digit input when that field key is present, and that pinField's filters are left unchanged by this branch. A second test should check that an init error triggers showError.